When a user picks the black theme in Settings, the store's Buy button, which is filled with the theme's primary colour, shows black text on a black fill, so its word cannot be read. With the dark theme, the drawer's checked entry for the current screen ("Albums" on the launcher) may likewise not stand out against the dark drawer. Both need to be readable, at least 3:1 contrast against their background. Regression checks should cover these theme-specific cases so they do not quietly come back, because the existing audit only exercises the default theme.

The UI audit test already has `assertReadable`, which measures the given root at 1080 wide, draws it, and checks that each text shows and contrasts 3:1 with the pixel at its right end. Earlier tests use it on dialogs and similar screens, but nothing switches the app theme first. The reported bug, a black-on-black Buy button under the black theme, is therefore invisible to the suite. The cause is that a filled button takes the theme's primary colour as its fill while its text colour does not follow, which only goes wrong when primary is black.

I want two tests, each using native graphics mode so real pixels get drawn. The first marks first launch and drawer as displayed through `AppPrefs`, sets the theme to "black" with `SettingsUtils.setAppTheme`, starts the app via `AppStartTest.start`, and reaches the store through the navigation drawer's `nav_store` action. That is more faithful than building `StoreActivity` cold, because the intent the user really gets comes from `AppStartTest.nextScreen(home)`. The store list fills asynchronously, so I loop up to 100 times calling `LibraryScreensTest.settle` until the RecyclerView has at least two children. Then I pick a visible `buy_button` among the rows, since some rows may hide it (owned items, probably), and assert it reads against the decor view.

The second test sets "dark", starts the launcher, opens the `drawer_layout` at the start edge without animation, settles, and finds the "Albums" entry by text in the `NavigationView`. I assert it is checked first, so the test really covers the checked-state colour rather than a plain item, then check readability with the drawer as root. Finding it by text rather than by menu id is simpler, because NavigationView's item views aren't exposed by id.

Edge cases: if no Buy button is visible, `buy` stays null and the assertion should fail loudly rather than pass vacuously. I'll need to confirm `assertReadable` handles null that way. If the list never reaches two children, `list` could be null too. Each test uses its own start tag so state doesn't collide. The fix itself, making filled buttons and checked drawer items pick contrasting colours under these themes, lives in theme resources and still needs a look. These tests pin the outcome: the visible word contrasts with its fill.